On the consultation list screen, a pull-to-refresh that fails wipes out the paging position. The next load-more then starts again from the newest items instead of continuing after what is already on screen. A refresh should still ask for the newest items, but a failed refresh should leave the paging position alone so load-more keeps working.

Today the refresh handler sets refreshState to 1 and nulls lastNewsid before it calls getVideoList. getVideoList then passes lastNewsid to setLast_newsid and puts it into the setMothed path, which sends the text "null" on the first page. If that request fails, the cursor is already gone. The next load-more asks for the first page again and probably adds duplicates to the list. The cursor should only change when a page actually arrives. So I stop clearing it in the refresh handler. Instead getVideoList works out the cursor locally: null when refreshState is 1, lastNewsid otherwise. That local value goes to both setLast_newsid and the method path, so the "null" text behaviour stays the same.

The same fix belongs in the sibling screens that share this pattern: LivehoodFocusFragment, NewFragment, MyAroundActivity and ZiXunFragment. In MyAroundActivity, an empty refresh should now clear lastbid itself. I still need to check whether this screen's success callback handles an empty refresh the same way.

A test should pin down two things. A refresh request carries a null cursor. After a failed refresh, the next load-more still sends the old lastNewsid.